The history screen calls Snackbar and SearchView.OnQueryTextListener through short, unclear method names (F, S, a, b) instead of the real library API. With these calls, the offline warning snackbar cannot be relied on to appear red, and searching the history list may not filter it. The screen should use the proper API so the warning shows and search filters the list.

In Activity_History, both offline branches build a Snackbar and then call snackbar.F() to get its view and snackbar.S() to display it. The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). These names are unclear and do not match the Material Snackbar and AndroidX SearchView API. So the listener probably never overrides the real callbacks and adapter.getFilter().filter(query) is probably never reached. The snackbar calls likely do not build against the real library, or do not behave as the library documents. The fix is to use getView() and show() on the snackbar, and to name the overrides onQueryTextSubmit and onQueryTextChange. Their bodies and return values stay as they are.

I prefer this to wrapping the calls in a helper, because the same pattern shows up in Activity_Order and Activity_DriverAssign, and there the snackbar show() and ShimmerFrameLayout startShimmer() get the same rename. Other screens probably use the odd names too and need a look. A test should check two things: submitting a query filters the adapter, and the no-connection path shows a snackbar with a red background.